The parking repair photo screen keeps a running photo counter that nothing reads. It is bumped when a photo is added and dropped when one is deleted. It is dead state that can drift from the real photo set and misleads readers. Remove it so the photo state has one clear source of truth.

In FragmentParkingRepair, photoCount is incremented next to photoCursor when a photo is captured, and decremented in removePhoto after the view comes out of photo_container. As far as I can tell it is never read. The max-photo check uses photoIds.size(), and the slot number comes from photoCursor or from parsing the "PIC" tag in removePhoto. So the counter only duplicates what photoIds already knows, and it could silently disagree with it if some path adds or removes an entry without touching it.

I am deleting the field and both updates rather than wiring it into the limit check. photoIds is the map that actually holds the uploaded entries, so it is the more trustworthy count. I still need to search the rest of the class for any other reference before deleting. A quick manual check should confirm that behaviour is unchanged. Adding photos up to the limit should hide capture_pic_lay, and deleting one should show it again and reuse the freed slot.